The services percent-encode query values in more than one way. The recommendation requests (trending, recommendation, ensemble, similar) each run content_type, blacklist_uris, category_list and, where used, media_uris through their own encode helper. Content discovery and the crew cart build their query strings in their own ways too. The same value can therefore come out differently depending on which request sends it. Every request that builds a GET query should encode its values the same way, so that servers see one consistent format.

In GetTrendingMediaRequest the query is built by appending "?" for the first parameter and "&" after that. Each value goes through encode(...), which is probably a helper in RecommendationBaseRequest. CdBaseRequest calls Uri.encode(value, "/,:;@$+%?") directly, which keeps those characters and any escapes the caller already made. ShowCrewCartRequest has an encode of its own. These rules can drift apart, so I want a single shared function, Utils.encodeQueryValue in the services utils package, and every call site should use it. I choose that over keeping the base-class encode because the content discovery and crew cart requests do not extend RecommendationBaseRequest, and a static utility is something all of them can reach.

In this file, content_type, blacklist_uris and category_list switch to Utils.encodeQueryValue. The "?"/"&" ordering, the null and empty checks, and the request_limit handling stay as they are. The same swap applies to the recommendation, ensemble and similar requests, and in similar it also covers media_uris. The commas that getCommaSeparatedList inserts now follow the shared rule too. Whether they stay literal or become %2C needs checking against what the server expects. Once no caller is left, the old encode helper can probably go. Tests should pin down a few cases: commas in the list values, spaces, characters that are already escaped, and non-ASCII input. For each, the trending request and a content discovery request should produce identical encoded output.